Several content-metadata fields have names that don't match what they hold. The "subscription" field holds audio and subtitle data, and "release date" holds the episode title. Callers like the page view model read misleadingly. The names should describe the real contents so the code is safe to work with.

Right now `PageViewModel2` builds the credits' audio line from `metadata.subscription` when a host activity exists and the title is non-empty. That object is really the audio/subtitle profile data filled in by the bundle callback. `setMetadata` passes `metadata?.releaseDate` to `setEpisodeInfo`, but that value is the episode title. Elsewhere the EPG placeholders store their "no program" message there, and analytics sends it as `EPISODE_NAME`. The values are correct; only the names lie. Comments alone can't fix that, and they already repeat the same names.

I'll rename the properties on `ContentDetails` so every reader stops compiling until it is updated. That covers this file, the data callback, the EPG fragment and view, the playback analytics, the series page, the trailer view model and the page data loader. Behavior should not change, including the null checks. Tests should pin two things. First, `setMetadata` passes the title into episode info. Second, the credits' audio line comes from the audio/subtitle data and is left out when there is no host activity.